The search menu fragment has naming that reads badly and confuses anyone maintaining it. The method that builds the second list is misspelled as "Sencod", and its doc comment repeats the typo. The EditText in the keyword-input dialog is called `inputServer`, though it holds search keywords and has nothing to do with a server. The same problems exist in the sibling second-menu fragment. Clean up these names so the code says what it does, with no change in behaviour.

In this fragment, the code that builds the title from the keys calls a private method `_initSencodRc(keys)`. That method builds the `NodeTreeAdapter` over `searchMenuNodes`. The javadoc on `setSearchMenuNodes` mentions the misspelled name too. In `inputTitleDialog`, an EditText named `inputServer` is set as the AlertDialog's view. Its trimmed text goes to `listenser.onSearchMenu` when the positive button is pressed. The method is private and the variable is local, so I can rename both freely. I also fix the comment reference so nobody searches for a name that no longer exists. I'm leaving the `listenser` field and the `searchConditon` string resource alone. Renaming those reaches into other code and resources, and that needs a separate look.

SecondMenuFragment has the same typo in its private method, its call site and its `setData` doc, plus the same dialog variable. I rename those in step so the two fragments stay consistent. While there, I switch that file's fully qualified `android.app.AlertDialog.Builder` to the short `AlertDialog.Builder`. That only works if its imports resolve `AlertDialog` to the class it should use, so I need to check them. There is no behaviour to test. The check is that both files compile and that the dialog still passes the trimmed input, even when empty, to `onSearchMenu`.